The level tiles are now 16 pixels and a storey is 96 pixels tall, but the fighter logic still does its tile maths as if tiles were 8 pixels. The hero and guards look up the wrong tiles. Ledge grabs, ladder approaches, wall checks and the AI's line of sight to the player all misfire. Fall distances and damage no longer match the room height, and a saved position comes back offset. All fighter movement, pathing, fall and save logic should work in 16-pixel tiles, so the hero and guards behave on the new rooms the way they did on the old ones.

Today every tile lookup in Fighter converts pixels with a divide by 8, and every tile index goes back to pixels with a multiply by 8. This happens in isRouteBlocked, findLedge, hasWallInRange, isSolidSpan, isBlockedBy, isFacingAway, searchDown, tryCounterRun and the AI's isClearLine calls. The pixel distances built on top of those tiles assume the same scale. Examples are the 48-pixel probe in findLedge(48), the 24-pixel "too far from the ledge" check, the 136 and 88 fall thresholds, and the 72-pixel look-ahead for a ladder. The rooms now use 96-pixel storeys of six 16-pixel rows, with a 72-pixel hero. So each of these maps a position to the wrong cell, and each distance is half what it should be.

The plan is a plain rescale. Every /8 and *8 that converts between pixels and tiles becomes /16 and *16. Half-tile biases like (y - 4) / 8 become (y - 8) / 16. Pixel distances that mean "so many tiles" double: 48→96, 24→48, 32→64, 72→144, 136→272, 88→176. Some values are counts of rows rather than pixels, and those stay as they are. The "- 6" in getBottomRow is one: a storey is still six rows. Screen-space constants such as viewY - 132 and the +240/+265 box in the drop check are probably screen pixels, not tile units, so I leave them alone.

findQuad needs a choice. Its callers pass extents like (56, 0, 48, -48) and (8, 12, 48, -48) in the old units. I could edit every call site, but that spreads the change across many places and risks missing one. Instead I keep the arguments as half pixels and double them inside findQuad before dividing by 16, and I say so in its comment. The small sub-tile nudges used when lining up with a ladder or ledge also double, such as the 6 or 2 in planFlee's setSpeed and the l2 and (4 - k1) terms in the climb. I have to do it the same way in each place so the fighter still lands flush with the tile edge.

Edge cases: findQuad's offY is often negative, so yb comes from y + offY*2. Java division truncates toward zero, but positions are positive in practice, so flooring is not an issue. Fall logic must double consistently. That covers the stat-1 shortcut (y - 176), the shake and damage thresholds, the non-player 176 limit, and the 272 limit in planLunge and onFrameEvent6. Otherwise a fall could shake the screen without hurting, or the reverse. saveState snaps y and subtracts one tile, now 16. The restore side probably adds that back, and I need to check that it uses the same 16.

Other code changes with this. The asset generator's motion tables now describe root motion for 96-pixel storeys and a 24×72 hero box. Fighter's climb and hang distances must agree with those numbers, or the hero will stop short of a ledge. GameScreen's tile helpers (getTileValue, isClearLine, markRow) take tile indices, so they need no change as long as I pass 16-pixel indices. Actor.snapY and tileFlags are worth a look to confirm they already work in 16-pixel rows.

A test should check several things. A save and restore returns the fighter to the same x and floor y. A fall of one storey (96) does no damage. A fall of 176 or more shakes the screen and costs 1 health, and 272 or more does the heavy hit. The hero standing beside a ledge tile finds it through findLedge and findQuad at the right tile index. The guard's clear-line check to the player uses matching rows, so attack decisions fire at the doubled 96-pixel range.